Publishing a label to the cloud loses pictures when the draft does not start with pictures. With a draft of one text element followed by two pictures, publishing reports success, but the first picture is uploaded twice and the last one is never uploaded. The published draft still points at a file path on the phone, so that image is broken for anyone who opens the template. Every picture in a draft should be uploaded exactly once, whatever order the text and pictures are in. The published data should refer only to uploaded images, never to local paths.

In PushActivity the upload chain is driven by PUSH_MORE events carrying now_position, an index into post_draft.getDraftStickers(). The stopping test compares now_position with draftimg_size, which is the count of stickers that have a path, not the length of the list. Worse, the first successful upload resets now_position to 1, because data_urls is empty at that point. Take a text first and two pictures. Index 0 has no path, so it bumps now_position to 1. Index 1 uploads and resets now_position to 1, so index 1 is uploaded again. now_position then reaches 2, which equals draftimg_size, and PUSH_IMG fires. Index 2 keeps its local path.

The fix is to make now_position a plain list cursor. Both branches advance it by exactly one, and the chain stops once it reaches getDraftStickers().size(). I am dropping the reset tied to data_urls being empty. Keeping draftimg_size as the bound can't be right, because it counts pictures while the index walks every sticker. The path-less branch now increments before it compares, so a draft that ends in text still gets to PUSH_IMG instead of stalling. The code that starts the chain still checks draftimg_size > 0, and that check is still correct. PostStickerActivity has the same pattern in its own pushDataImg, so I am applying the same bound there.

The test builds BQMainActivity first and waits until MyApplication.oss is a new client, so uploads can go through. It writes a real PNG and a draft with a text followed by the same picture twice, fills in the name, and publishes. It waits for the "上传云模板成功" toast. It then asserts that the stored published_lable data contains the "url_data_img/ElePrint_" key prefix exactly twice and no longer contains the local path.